Comments in ControlWordObject, and in related editor classes, cite action codes by raw negative numbers such as -10008 and -14015. A reader has to look each one up in Change. The comments should name the Change constants instead, so they stay readable and correct if a value ever changes.

In ControlWordObject, the comment on backwards says both moves always return -10008, while the code returns Change.SKIP. Further down, the comment on the command check says negative commands other than -14015 are returned as they are, while the code tests against Change.NOT_COMMAND. The numbers are probably right today, but they duplicate the values held in Change. They give no hint which constant is meant, and they would silently go stale if a code were renumbered. The same habit shows up in comments across EditObject, Recorder, Dtree and the key-handling code.

The fix is to write the constant names in the comments, matching what the code next to them already uses. Rewording the comments into prose that names no code would lose the link to the actual values. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond a normal compile. I still need to check each replaced number against its constant, for example that -10008 is SKIP and -14015 is NOT_COMMAND, so no comment names the wrong code.